The Ximalaya batch-download page has fallen out of step with the reworked story API and the extracted callback classes. Submitting the selected tracks should go through the current story-API call, and the separate callbacks need to reach the page's submit and download steps, so batch download keeps working.

Right now `submitDownload` builds `AlbumDetailParams` via `MediaConverter.toPlaylistMessage` and sets `thirdAid` from `extraParams.endTime`. It then calls `ToyApi.StoryApi.submitStory` with a `BatchDownloadCallback`. The story API and the album entity have been renamed across the project: `getStory` became `getStoryDetail`, and `startTime` became `albumId`. So this call has to move to the current method, which is `listStories`. `submitDownload` and `downloadByIds` are also private. The callbacks are probably separate classes in the same package that call back into the page, so both methods become package-private. That matches `downloadByIds` in `FragBatchDownload` and `queryDownloadStatus` in the album detail page. I prefer this to nesting the callbacks again.

The `thirdAid` mapping stays as it is. `FragXimaAlbumDetail` now fills `albumExtra.endTime` from `albumInfo.albumId`, and that field is overridden by a positive `third_id`. So the third-party album id should still arrive here. One case to watch is an `albumInfo` whose `third_id` is not positive, since `albumId` is then left unchanged. Other callers of the old story-API names still need a look. A test should pin down that submitting sends `thirdAid` equal to the album id, and that the callback can invoke `downloadByIds`.